When a Dopam news item arrives with no metadata, or its "tags" entry is missing or not a list, turning it into a list row crashes. Such items should still show as ordinary rows with no tags, so one malformed item cannot break the feed.

In DopamItemModel.newsContentModel2DopamVideoModel, the neighbouring fields read from metadata fail softly: read_count goes through toLongOrNull and url uses a safe call. The tags field does not. It is a hard `as List<String>` cast, and its own comment says it throws when "tags" is absent or not a list. With null metadata the expression is null, and casting null to a non-null List throws. So any item without tags makes the conversion fail for the whole batch. The fix is a safe cast, `as? List<String>`, that falls back to emptyList(). An empty list fits better than making tags nullable, because nullable tags would push null checks onto every consumer of the row.

The safe cast still only checks that the value is a List. The element type is unchecked, so a list of non-strings would slip through. That is the same as before, so I'll leave it. In FeedJobsTest I'll build a NewsContentModel with null metadata and the DOPAM provider, convert it, and assert that the single resulting row has empty tags.